Choosing "Share now" on a file in the download folder that is not a photo does not reliably share that file. The share path always tries to put the file into the device's image gallery first. For a text file this is wrong: it adds an attempted gallery entry, or shares something other than the file. Sharing should hand the chooser the file itself, with its own MIME type.

Today, in FileOperateManager, the share branch for a regular file calls MediaStore.Images.Media.insertImage on the file's absolute path. It then sets EXTRA_STREAM to the returned content URI whenever that URI is non-null and non-empty. Only when it is null or empty does it fall back to QCL_Uri.fromFile. The intent type comes from mMimeTypes for the file name, so a .txt file is declared text/plain but may carry an image-store URI. Any file type also leaves a side effect in the gallery. Adding a photo-only check would keep that side effect for photos. It is simpler and more correct to always share the file through QCL_Uri.fromFile, which already exists as the fallback. The MediaStore import then goes unused and should be dropped.

In the test I write d.txt, open the drawer, and switch to the download folder list. I run the share command on that file, then unwrap the chooser's EXTRA_INTENT. The test should check that the type is "text/plain" and that EXTRA_STREAM equals QCL_Uri.fromFile for the same file. This needs an assertEquals import.